Clean up GameRequestCallback.onSuccess. It stores FacebookHelper.getInstance() in a local typed as BaseHelper only to read its activity field once, and it imports BaseHelper just for that. This adds noise and an extra dependency. The behaviour must stay exactly the same.

Right now onSuccess builds a GameRequestSentTask from the callback and the result. It then gets the helper with FacebookHelper.getInstance(), holds it as a BaseHelper local, and reads its activity. If the activity is non-null, it queues the task on activity.e. If not, the task is silently dropped and the listener never hears of the success. The BaseHelper local and its import exist only to reach that one field. So I will read FacebookHelper.getInstance().activity inline and delete the import. The getInstance call moves after the task is built, which should not matter as long as getInstance has no side effects; that still needs a quick check.

The same pattern appears in GameRequestIdsCallback, RetrievedUserCallback and PlayerDataCallback, so I will make the same cleanup there. I will also drop the unused helper local in _logOut. The null-activity drop stays as it is, since this is purely a tidy-up. A test should confirm two things. When the activity is present, exactly one task is queued on its event queue. When it is null, nothing is queued and no exception is thrown.